After a seek, the episode screen decides whether to refresh its playing or streaming status with its own null check on the service's current item. That check should match how the player service itself decides that a track is loaded, so the status stays consistent.

In both seek paths of Podcast6035_Episode, after saving progress through setProgress2, the code updates the status text only when audioService exists, its getCurrentItem() is non-null, and isCurrentFile matches that item's uri. Only then does it choose between STREAMING and PLAYING. In the AudioService, the check that writes the cache state no longer compares currentItem with null; it asks hasTrack(). That suggests getCurrentItem() probably always returns an item now and that "no track" is decided some other way. If so, the episode screen's null test is dead code. It also expresses the rule differently from the service.

I will drop the getCurrentItem() null test and let isCurrentFile decide whether the item's uri belongs to this episode. This is the simpler option compared with adding a hasTrack() call here. The part I still need to verify is that getCurrentItem() can never return null, including before the first track loads and after the service stops. If it can, dereferencing its uri will throw. A test should seek while nothing is loaded and confirm that the status text stays as it was. It should also seek while this episode plays and confirm the status shows PLAYING, or STREAMING when the episode is streaming.